When a story dialogue is dismissed with a soft key, instead of being played through to its end, its rewards are never granted and the game keeps treating the dialogue as open. Closing a story by any route should finish it in the same way: it leaves the screen and its reward marks are recorded.

At present, keyPressed only finalises a story once this.dialog.state == 2. It then pops the top of the widget stack with removeLastSprite and turns the dialog's rewardIds into flags. If a soft key takes the ChapterScreen off this.ui.sprites, state never reaches 2. The rewards are lost and this.dialog stays set. So I am widening the check. A dialog is also counted as finished when this.ui.sprites no longer contains it. Removal then uses removeElement(this.dialog) rather than removeLastSprite. That way I never pop some other widget that happens to be on top, and removing something already gone is harmless.

The new check has a trap. runScript assigns this.dialog before addSprite, so during that short window the dialog would look closed. I will build the ChapterScreen in a local variable, init and push it, and only then publish it to this.dialog. The MenuWidget paint path also stops returning early after painting its pane, so what follows it still gets drawn. A test should close a story with a soft key and check that its reward flags get set. It should also check that a story finishing normally still works, and that a widget stacked above the dialog is left in place.